Our Robolectric tests only ever open a screen fresh, so nobody checks what happens when Android tears a screen down with its saved state and brings it back, as on rotation. List screens may then end up with duplicated content or fail to load. Tests need a simple way to open a screen the way it comes back after recreation, and assert on that.

The shared test base class has a launch helper that builds an activity with Robolectric and runs setup on it, then returns the activity. Nothing goes through the real recreation path, where the framework saves instance state, destroys the activity and creates a new one from that Bundle. Any bug in how screens restore fragments or lists stays hidden. One example is a second fragment being added into fl_content on restore.

I want a small generic helper, parameterised on the activity type. It builds and sets up the activity, then settles for 500 so the first instance finishes its startup work. Next it pauses and stops the activity, saves its state into a Bundle and destroys it. Last it builds a fresh instance with setup(state) and returns that. This is how the framework sequences a rotation, so restore code runs as it does on a device. I prefer this over ActivityController.recreate(), because a separate save and rebuild keeps the old and new instances clearly apart. Tests should check that recreated list screens keep exactly one child in fl_content and still load rows. They should also check that the patient list survives recreation.